When the station list reloads with an expired token (for example on returning from the station filters), the app requests a trial token instead of logging back in as the stored user. A second load, such as after a purchase is confirmed, also shows every station twice. The list should reload under the user's own account and show each station once.

In the station response handling in MainActivity, a 401 calls trialAuthToken() and then toasts the message. A 401 there means the stored access token has gone stale. A trial token is the wrong answer for someone who already has an account, so the 401 branch should call refreshToken() and log in again as the stored user. The other status branches stay as they are. The test should set a stale token while the list is open, mark the filter as changed, and pause and resume the activity. It should then check that the list matches the expected stations and that the token is no longer "stale".

Duplicates come from the loop that fills stationsAdapter from CombineListTotalStation. It only appends, so every reload stacks a full copy on top of the old rows. Calling stationsAdapter.clear() before the loop is simpler than comparing old and new rows. The add(List) methods in StationsAdapter and StationFiltersAdapter also notify only the last index. They should report the whole inserted range so observers count every row. A test should count inserted rows across two loads and then assert that the item count equals one load.